When a step clicks on text, the runner walks up the semantics tree to find the node that takes the click. It stops at any node that has a role, such as a checkbox, tab or image, even when that node has no click action. An enclosing clickable parent never gets the click, so the step falls back to a touch or misses the intended target. Only buttons should stop the walk.

In clickNode I go up from the matched SemanticsNode until I find one with an OnClick action or one whose config contains SemanticsProperties.Role. If that node has an OnClick, I invoke it and wait for idle. Otherwise the node is touched at its place. The stop on any role was meant for buttons whose click action was cleared, so that a disabled-looking button is touched where it sits and the click does not leak to a clickable ancestor. But any role at all ends the walk. An Image, Checkbox or Tab that has no OnClick of its own, sitting inside a clickable row or card, ends the climb too early, and the parent's action never runs.

So I narrow the condition to Role.Button, which needs an import of Role. A button with a cleared OnClick still stops the walk and gets the touch at its place. Other roles without an action now pass through to the nearest clickable ancestor. The comment should say buttons rather than roles. A test should click text inside a clickable container that holds a role-bearing child, such as an Image, and check that the container's action fires. It should also check that a button whose click action is cleared still stops the walk.